The web video screen listens to the cinema play mode as a plain integer and closes unless that integer equals the WEB type's enum ordinal. The check silently breaks if the enum's declaration order changes. The screen should react to the play mode as the actual video type value and close whenever it is anything other than WEB.

Today FinishOnNonWebObserver implements Observer<Integer>. In onChanged it finishes WebVideoActivity when the value is null or when its intValue() differs from VideoTypeValue.WEB.ordinal(). The existing comment already warns that this depends on declaration order. I want the observer typed on CinemaModel.CinemaItem.VideoTypeValue so it compares identities directly. A single `num != WEB` test covers the null case too, because null is never equal to WEB. The isFinishing() guard that prevents a second finish() call stays untouched.

For this to compile, playMode probably has to emit VideoTypeValue and not Integer, so CinemaModel and any place that posts to it need a look. The call in WebVideoActivity.onCreate now passes an explicit type argument to the unused generic parameter T. A test should check that WEB leaves the activity open and that null and every other type finish it exactly once.